The code base is littered with redundant casts and leftover noise. There are casts to NamedRecord, String, Item and Object where the static type already fits, an unused Calendar round-trip, a one-character prefix string, and diamond-style Vector construction that an older compiler may reject. The aim is to clean this up so the code reads plainly and builds on the project's toolchain, with behaviour unchanged.

In DataForm's save path, `record` is declared as Object and then cast to NamedRecord at both `moveRecord` and `insertRecord`. Declaring it as NamedRecord removes both casts. This probably only compiles if whatever assigns `record` in the edit and insert branches already yields a NamedRecord, likely `findSelected()`, so I need to check that assignment. In the record-picker branch, `field.value` is cast to NamedRecord before `Commands.toText`. Dropping that cast needs `field.value` to already be NamedRecord, or `toText` to have an overload that takes the declared type. I have to confirm which overload gets chosen, because `toText` is also called with a StringBuffer elsewhere. `text` is cast to String for `search`, which is redundant if it is declared String.

The risky cases are the null casts. `setValueOf(x, (Object) null)` and `setSelection((NamedRecord) null)` may exist to pick one overload over another. I can drop a cast only where a bare null still resolves to the same overload without ambiguity, and the compiler will tell me only if it is ambiguous, not if it silently picks another overload. A build that succeeds, plus the save, move and insert flows and the picker behaving as before, is what a test should confirm.